The match info screen loads player photos and team logos for its stats cards (top scorer, assists, clean sheets, corners, goals, goals per match, conceded). Every one of these image requests sets its loading placeholder through a one-letter builder method, `t`, so a reader cannot tell what the call does without opening the builder. The placeholder step should read as what it is, with the same behaviour: the player placeholder still appears while each image loads, and caching stays as it is today. This makes the image-loading code easier to read and maintain.

Each stats card in `MatchInfoFragment` loads its image the same way once it knows `fragment.getActivity()` is not null. It calls `c_2.f(fragment.activity)`, passes the URL from the JSON object with `.s(...)`, calls `.t(R.drawable.player_placeholder)`, then `.g(CacheStrategy.DATA)`, wraps the result in `g_2.c(...)`, and calls `.M(...)` with the target view. The player cards read `image_path` and the team cards read `logo_path`. The chain is cast to `j_2` several times along the way. Of all these steps, `t` is the one whose purpose matters most to someone reading the code, because it decides what the user sees before the image arrives. Its name says nothing about that.

So the problem is readability, not behaviour. The other single-letter names in the chain, and the `j_2`, `g_2` and `c_2` types, are also unclear. I am not renaming them all at once. I am starting with the placeholder setter because its role is clear from the argument it takes, so the new name can be stated with confidence. Renaming `s`, `g` or `M` would mean first confirming exactly what each one does, and that belongs in separate, smaller steps.

I considered adding a small helper in this fragment that loads a URL into a view with the player placeholder, which would also remove the eight repeated chains. That would only hide `t` inside the helper, and every other caller of the builder would still see the cryptic name. Renaming the method where it is declared fixes the name for everyone. It also keeps this change purely mechanical, with no change to how the requests are assembled. Collapsing the duplication can come later.

The rename therefore has to happen in the builder type that declares `t`, not just at these eight call sites. I need to check whether `t` is overridden in a subclass; the `j_2` casts suggest a request-options hierarchy, so an override probably exists and must be renamed too. Otherwise the base version runs and any override is silently bypassed. The return type has to stay the same so the existing `(j_2)` casts still compile and `.g(CacheStrategy.DATA)` can still be chained. I also need to search the project for other uses of `t` on this builder and update them. I must not touch unrelated methods that happen to be named `t` on other types, which is a real risk with a one-letter name.

The team-logo cards (clean sheet team, corners, goals, goals per match, conceded) pass `R.drawable.player_placeholder` as well. I am keeping that argument exactly as it is. This change only renames the call, so what each card displays while loading must not change.

For verification, the build itself catches missed call sites, since any remaining `.t(` on the builder fails to compile once the method is gone. Beyond that, a test or manual check should confirm that each of the eight image views shows the player placeholder before its URL resolves. It should also confirm that the cache strategy is still `CacheStrategy.DATA` on those requests. If the builder has a unit test for its options, it should assert that the renamed method sets the same placeholder field that `t` set before.